Three contact-role lookups for a business org return the wrong record. These are the lookup by role name, the lookup by first and last name, and the lookup of the first valid contact. Each is meant to give the lowest-objid contact role among contacts with status 0. Today the queries cap the rows to one before the sort, so the result is whichever matching row the database happens to produce first, not the first by objid. These lookups should return the first matching contact role by objid, consistently, so callers get the contact they expect.

Each of the three lookups builds an HQL query joining TableContactRoleDTO to its site, contact and business org. They filter on org id and contact status 0, plus role name or first and last name, and order by cr.objid. But every WHERE clause also starts with rownum=1. Oracle evaluates rownum before ORDER BY, so the database picks one arbitrary qualifying row and then "sorts" a single-row set. The comment on the role-name method even says so. The ORDER BY therefore does nothing, and the result is nondeterministic whenever more than one row matches.

The fix I want is to drop rownum=1 from all three queries. Then the ORDER BY cr.objid applies to the full filtered set. The code after each query probably takes the first element of the returned list, so that element becomes the lowest objid. I still need to check that it handles an empty list the same way it does now. A nested subquery with rownum around an ordered inner select would also work, but HQL does not express that cleanly. Removing the pseudo-column also drops a database-specific construct from portable HQL. The cost is that the full match list is loaded rather than one row. Per business org that set should be small, so setting max results on the template seems unnecessary here.

The comments need updating. The role-name method's note about rownum restricting rows before ORDER BY goes away. The first-valid-contact method's comment should say it returns the first contact role by objid. The existing notes stay: uppercase and wildcard wrapping of the role name, a NullPointerException on a null roleName, and exact name comparison.

Tests should seed an org with several status-0 contacts and roles inserted out of objid order, and assert that the lowest objid comes back. They should also check that status-nonzero contacts are excluded and that no match yields the existing empty behaviour.